The sponsorship presenter, like other presenters, holds its subscriptions in a type named `a_2` from a package called `go`. That name says nothing about what the type is. The presenter should plainly use RxJava 3's CompositeDisposable, so readers can tell what the container is and what it does.

SponsorshipPresenterImpl keeps its submit subscriptions in a field built from `a_2()`, imported from `go`. It returns that field through `compositeDisposable(): a_2`. Nothing about `a_2` tells a reader it is a disposable container. Its role shows only from the KDoc, the `compositeDisposable()` name and the `addTo` extension. Sibling presenters such as FinalScreenPresenter, DefaultNewsPresenter and TripsPresenter2 are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Some of them also move from `io.d_2` to RxJava's Consumer. So I swap the import, the field initializer and the return type to CompositeDisposable. I leave the behaviour alone.

The override's return type has to match the presenter interface's declaration, so that interface probably needs the same change. I also need to check that `extensions.addTo` accepts a CompositeDisposable. A build is the main test. It should confirm the override still compiles and that submit subscriptions still land in the returned container.